The Paint fields in HeartRateView have misleading names. They are called linkLinePoint, shadePoint, yTextPoint, xTextPoint and xLintPoint, but none of them is a point. They are all Paint objects, and "xLint" looks like a typo for "xLine". Anyone reading onDraw or onMeasure has to stop and work out that these are paints and not coordinates. That is confusing in a chart view that also computes lots of real x/y positions. Please give these fields names that say what they are. The drawing behaviour must not change at all.

Right now HeartRateView declares five Paint fields: linkLinePoint, shadePoint, yTextPoint, xTextPoint and xLintPoint. They are created and configured in the init block that reads the styleable attributes. The link line gets a stroke style with the configured color, width and anti-aliasing. The shade gets a fill style. The two text paints get color and text size. The x-axis line gets a stroke style. The rest of the class then uses these fields. onMeasure uses xTextPoint's text height to compute contentEndY, and yTextPoint's measureText of the max value to compute conentStartX. onDraw draws the y labels with yTextPoint, gives shadePoint a LinearGradient shader before filling the shade path, strokes the line path with linkLinePoint, and draws the baseline at contentEndY with xLintPoint.

The problem is only the naming. The "Point" suffix suggests a coordinate or PointF, yet the same methods handle real positions like x, y, contentEndY and conentStartX. A reader can easily think yTextPoint is where the y text goes and not how it is painted. "xLint" is plainly a misspelling of "xLine". Nothing is functionally broken, but the names slow down every read of the drawing code.

My plan is a straight rename to a consistent "Paint" suffix: linkLinePaint, shadePaint, yTextPaint, xTextPaint and xLinePaint. I keep each field's existing prefix, so the mapping from old to new is obvious and each paint still reads against the attribute it is built from (attrXLineColor feeds xLinePaint, and so on). I considered a "mXxxPaint" member-prefix style, but the class already uses unprefixed field names like height, width and maxValue. Adopting m-prefixes only for these five would be inconsistent. I also leave other oddities alone, such as conentStartX and the local mLinearGradient in onDraw. Fixing those is unrelated, and mixing them in would make this rename harder to check. They may deserve their own pass.

Every use has to change together: the declarations, every setter call in the init block, the measureTextHeight and measureText calls in onMeasure, and the drawText, setShader, drawPath and drawLine calls in onDraw. These fields are private, so no other class can reference them and nothing outside this file needs to change. Still, I should search the project for the old names in case something touches them through reflection or test code. That seems unlikely, but it is cheap to confirm.

The edge cases are about mis-mapping during the rename, not runtime behaviour. The shade paint gets its shader set on every draw, so I must make sure the renamed shadePaint is the one that both receives the gradient and fills the path. If a different paint ends up with the shader, the shade changes. Likewise, onMeasure has to use xTextPaint for the height and yTextPaint for the width, matching the old roles exactly. If these two are swapped, the layout still compiles but contentEndY and the content start shift whenever the x and y text sizes differ.

Since behaviour must be identical, a test should lock in the layout outputs. I would set distinct x and y text sizes, measure the view at a fixed size with known values, and assert that contentEndY, itemHeight and the content start x match the values computed from those text metrics. A render comparison of the shade, line and baseline against the current output would catch a swapped paint in onDraw. Beyond that, a successful compile covers the rename itself.